Callers working with MobileConfig param specifiers can read the param type, but they cannot ask for a param's value type (bool, int, string, double) by that meaning. They also cannot tell whether a specifier is a "specified" one, i.e. has bit 62 set. Both checks are needed when handling specifiers. Without them, callers repeat raw bit shifts themselves.

MobileConfigSpecifierUtil already decodes fields from a packed long. getParamType takes the six bits at position 48 and maps them through MobileConfigParamTypeUtil.fromRaw. getUnitType does the same for the bits at 54. Nothing exposes bit 62, though withFlag62 sets it. Code that wants to know whether a specifier is specified would otherwise shift and mask inline. The value type, per the doc I'll write, is bool 1, int 2, string 3, double 4, and it is exactly what getParamType returns. So I'll make getValueType a thin delegate rather than decode the bits a second time. That way the two can't drift apart.

isSpecified shifts right by 62 and masks one bit. I use an unsigned shift, which moves a set bit 63 into bit 1, and the 0x1 mask drops it and keeps only bit 62. Tests should check that getValueType equals getParamType for each type. They should also check that isSpecified is true after withFlag62, false without it, and unaffected by bit 63 or 60. Callers such as the new ParamsMapEntry.fromSpecifier may later want these helpers; that still needs a look.